Several types in this codebase carry opaque names that say nothing about their role: the suspend-frame base class, the modifier type, the composer, and a two-argument function type. Call sites such as `intercepted` and `clip` are hard to read and maintain. They should be renamed to names that describe what each type is.

Today `intercepted` checks whether a continuation is a `Continuation2` and, if so, calls its own `intercepted()`. Otherwise it falls back to `IntrinsicsKt.intercepted`. `clip` takes a `b20` and casts it to `Modifier`. Neither name says what the type is. `Continuation2` is the base of every suspend frame, such as `SuspendingContinuation`, `ResumeWithContinuation` and `ContinuationWrapper`. `b20` is the modifier type that the helpers cast to `Modifier`. I am renaming them to `BaseContinuationImpl` and `ModifierType`. In the same pass, `l90` becomes `ComposerBase` and `ContentLambda2` becomes `TwoArgFunction`. Behaviour does not change. The instanceof check and the casts are the same apart from the name.

The rename has to reach every reference at once. That includes the frame subclasses and their constructors, and the owner interfaces such as `PendingOperation`, `SuspendingHost`, `Sequencer`, `TaskRunner` and the Kotlin `SuspendAction`. It also includes the `FlowHelper` effect helpers and any remaining users. A plain compile of the whole project is the real check. It would be worth a test that `intercepted` still picks the frame's own `intercepted()` for a subclass and still falls back for a foreign continuation.